When a web page in our WebView has a file input, tapping it opens our photo popup, but the page never receives the picked image. The chooser callback from onShowFileChooser is dropped. After a pick or a cancel, the input stays stuck and will not open again. Pictures chosen from the gallery and photos taken with the camera should both reach the page. Cancelling should clear the pending request so the user can try again. Without this, uploading images from embedded pages does not work at all.

Right now onShowFileChooser returns true and shows the popup through showDilog, but it never keeps filePathCallback. The WebView waits forever for a value that never comes, and it will not start another chooser until it gets one. The LQRPhotoSelectUtils listener's onFinish is empty, so camera results go nowhere. onActivityResult only forwards to mLqrPhotoSelectUtils, so gallery picks started by choosePic under request code 100 are ignored too. The method that builds mLqrPhotoSelectUtils also seems never to be called from the constructor. That field is then probably null when onActivityResult runs, so I will call init() from the constructor.

I will store the callback in a field and send results through one helper. The helper calls onReceiveValue once and then clears the field. A value is sent exactly once, and a later path that tries again does nothing. This matters because a RESULT_OK on request code 100 is still passed on to attachToActivityForResult, and that might also fire onFinish. Clearing the field makes any second send harmless. When onShowFileChooser is called while a callback is still pending, I first send null for the old one, then keep the new one, so the page is never stuck.

For results, any code other than RESULT_OK sends null, which is how the WebView learns the user cancelled. For 100 with OK, I send data.getData(), or null if there is no intent or no URI. In onFinish, a null outputUri becomes null and anything else becomes a one-item array. Tests should check each of these: a gallery pick, a camera capture, a cancel, a second chooser while one is pending, and that the callback is never called twice.